The click listeners for the social contact list rows and cards (circle card, post card, row, join circle, and others) are hard to read. Their static join-point field, its static initializer helper, the method holding the real click body and the throttling wrapper all carry opaque names with dollar signs and numeric suffixes. Nothing in those names says what each piece does. Give these private members plain, descriptive names, the same way in every listener, so the throttling flow can be followed and reviewed. Click behaviour and fast-click throttling must stay exactly as they are.

Here is what the circle-card listener does now. A static `JoinPoint.StaticPart` field named `ajc$tjp_0` is filled once from the static block through `ajc$preClinit()`. That call uses a `Factory` for "SocialContactListAdapter.java" and a method-execution signature for `onClick(View v)` at position 387. Each `onClick` builds a dynamic JoinPoint from that static part and passes it with `FastClickBlockAspect.aspectOf()` into `onClick_aroundBody1$advice`. That method decides whether to run `onClick_aroundBody0`, which calls `messageUpdateStatus` on the adapter and then opens the preview. The names are opaque. Someone reading the file cannot tell which method is the body and which is the gate without tracing every call.

The cause is naming and nothing else, so I plan a rename only. The static field becomes a name that says it holds the click join point. The init helper becomes a name that says it builds it. The body becomes a "do the click" name, and the wrapper becomes an "advice around the click" name. All of them are private, so nothing outside the class calls them directly. I would still search the project for any reflective lookup of these names, since a string reference to `ajc$tjp_0` or the old method names would break without a compile error. That still needs a look.

I am deliberately not restructuring. The code invites a few cleanups: moving the throttle into one shared helper, dropping the unused `joinPoint` parameter, or calling the body directly instead of going through `proceedingJoinPoint.getArgs()[0]`. Each of these risks changing behaviour. The two branches of the advice differ in ordering on purpose. When more than the minimum delay has passed, the body runs first and the time and view are saved afterward, so a throwing body leaves the old state in place. When the delay has not passed but the view differs from the last one, or no view is stored yet, the state is saved first and the body runs after. A shared helper could easily flatten that difference, so I am keeping every statement and its order exactly as it is.

Some strings must not change. The `"onClick"` method name, the class name string and the position 387 inside `makeMethodSig` and `makeSJP` describe the intercepted method, not the helper names. They stay as they are, so anything reading the join point signature sees the same values. The `Factory` source-file argument also stays.

The same rename has to happen in the sibling listeners: post card, row, join circle and the others that follow this pattern. That way the names match across the adapter, and a reader who learns one file can read them all. Their positions (429, 88, 376) and signature strings stay untouched. The comments that describe the throttle stay valid, since they talk about behaviour, not names.

A test should pin down the throttle exactly, because that is what a careless rename or reorder could disturb. The comparison is strictly greater-than against `getMinClickDelayTime`. With a delay of D ms, a tap on the same view exactly D ms later is dropped, and one at D+1 ms runs. A tap on a different view inside the window runs and updates the stored time and view before the body runs. If the body throws in the first branch, the last click time is left unchanged. Every click that passes the gate calls `messageUpdateStatus` before navigating. The join point's signature name should still read `onClick`.